The screens still accept the project's own AppNavigator, which wraps navigation separately from the Compose Destinations library whose generated destinations (ScreenshotsDestination, AppDetailsDestination) they already use. All screen composables and their helper lambdas should take DestinationsNavigator directly, so there is a single navigation type throughout.

Right now AppDetailsScaffoldContent keeps a private AppNavigator from the navigation package and passes it down into the app-details content. Its siblings do the same: the update scopes and hosts for Home, Search, Splash, Screenshots and PlotDetails, plus the click actions and column builders. Several of these already import generated destination classes such as ScreenshotsDestination and AppDetailsDestination, so the app is split between its own navigator wrapper and the library's types. The screens should simply accept the library's DestinationsNavigator.

I'm changing the field type and import here and in every class that receives or forwards the navigator. A partial swap would break compilation, because PlotDetailsScreenHost and the updateScope cast have to agree on the type. The one behavioural change is NavigateBackLambda: the navigateBack extension becomes navigateUp. That lambda keeps its `!!` on a nullable navigator, so a null navigator still fails only when the lambda runs. The remaining callers and the AppNavigator definition itself still need a look.

A test should check that back navigation actually pops the stack. It should also check that opening details and screenshots still reaches the right destinations.